The screens that keep offline copies of server data currently save and load them through the project's own JsonMapper helper. That covers pending notifications, discussion replies, team lists, handbooks and company info. We want all of this cached data written and read back with Gson, the standard JSON library, so the app no longer relies on an in-house mapper for its cache. The discussion detail screen must still keep pending notifications and the replies list across restarts. It must also fall back to the cached replies when the network is unavailable.

In DiscussionDetailActivity, every cache access goes through `new JsonMapper()`. Pending notifications are read from `notificationsFile` as a string and decoded into an `ArrayList<HashMap<String, String>>`, with the type taken from the project's `TypeToken`. The remaining entries are then encoded and written back. The replies are handled the same way against `repliesFile` as a `RequestList`. The file is read when the app is offline, rewritten after a fresh load, and read again right after the write. The notifications pattern appears twice in the class and the replies pattern once, so I have seven call sites plus the import to deal with.

The goal is to stop depending on JsonMapper for cache serialization. Gson's `fromJson(String, Type)`, `fromJson(String, Class)` and `toJson(Object)` match the calls already used here, so each site can switch to `new Gson()` without restructuring anything. I could add a shared wrapper or a single static Gson instance. I'm keeping to per-call construction instead, because it mirrors the existing code and keeps the change mechanical. The same swap is happening in SelectTeamMemberActivity, SelectTeamMembersActivity, PollOptionsActivity, HandbooksFragment, CompanyFragment and CacheTest, so the classes stay consistent. The Gson dependency needs to be present in the build, and the remaining JsonMapper users still need a look.

One detail I need to check: the `TypeToken` import stays `com.app.inboxhr.reflect.TypeToken`, not Gson's own. That only works if its `getType()` returns a real parameterized `java.lang.reflect.Type` that Gson can resolve to a list of string maps. If it doesn't, Gson would probably decode the entries as something other than `HashMap<String, String>`, and the assignment to `pendingNotifications` would fail later at runtime.

Edge cases. Cache files already on devices were written by JsonMapper, so Gson has to parse that output. For plain string maps this is probably fine, but for `RequestList`, `TeamList`, `Organization` and the other models it depends on how their field names map to JSON, and that needs checking. If parsing fails, Gson throws an unchecked `JsonSyntaxException`. The surrounding try blocks here list `NotSerializableException` and other checked exceptions, so a corrupt or incompatible file could escape them; I should check whether the catch chains cover that. Gson returns null for a null or empty input string, and the code after each read needs to handle a null `pendingNotifications` or `requestList`.

For tests, CacheTest should pin down two round-trips. First, a list of string maps written with `Gson.toJson` to a file through `ObjectFiles` and read back with the project `TypeToken` must compare equal. Second, a `Profile` built from a login JSON must keep `getUserId()` as "2" and `getEmployeeId()` as "102" after being written and read back. A similar round-trip for `RequestList` would be worth adding, since that is the model this class caches.